The Telvolio screen resolves its view model and the billing view model through an unclear helper, F7.a_2.a, instead of the fragment's Koin scope. Both must come from the app's Koin graph, so the premium gate and the puzzles work when the screen opens.

CallbacksResolver is the lazy initializer the fragment uses for its BillingViewModel. On each invoke it looks the model up by class, qualifier and parameters on whatever F7.a_2.a returns for the ComponentCallbacks. The view-model factory passes that same helper as the scope to resolveViewModel. The name says nothing about which scope it gives, so I am replacing both calls with AndroidKoinScopeExtKt.getKoinScope, the standard Koin lookup for Android callbacks. I am not writing a local wrapper. Callers still get one fresh lookup per invoke, and the SYNCHRONIZED Lazy in the fragment still calls it at most once.

A scope lookup only works if the definitions exist. So appModule also has to register TelvolioViewModelImpl and the new BillingViewModel with viewModelOf. TelvolioFragment casts the result to TelvolioViewModel, so TelvolioViewModelImpl must remain one. A Robolectric test should build the real module graph and cover two cases. Without a purchase, start() emits Upgrade and the state is Blocked. After a purchase, the state becomes History with open items.